After a configuration change such as rotation, network reachability snackbars on the attributions screen, and on the other screens that use the shared reachability view model, go to the old, destroyed activity's scaffold. The recreated screen shows nothing. Reachability messages should always appear on the screen the user is currently looking at, using that screen's context and snackbar host.

Right now the activity passes its reachability callback only inside the viewModel factory lambda. That lambda runs once, when WFNetworkReachabilityViewModel is first created. The ViewModel survives activity recreation, so after a rotation it keeps calling a closure that captured the first composition's context and scaffoldState.snackbarHostState. Messages then target a dead host. Moving the factory out of the composable or adding a key would just create a fresh ViewModel and lose its state. What I want is for the instance to stay but its callback to be refreshed.

So I build the callback as a local value in each composition and hand it to the factory for the first creation. I also assign it to onNetworkReachabilityChanged on the instance every composition. That needs the property to be publicly settable on the ViewModel, which I still need to confirm or change, and every call site has to do the same thing. A test should recreate the activity, trigger a reachability change, and check that the new scaffold's snackbar host receives the message.